In the audio picker, the list can come up empty after a rescan. The screen refills the list it originally gave the adapter and passes that same list back, and the rows get wiped instead of showing the scanned audio. A rescan should simply display its results.

Right now the AudioListAdapter constructor keeps the caller's list as its backing store. setData empties that store in place and then refills it from the argument. The existing comment already warns about the catch: when the activity hands back the very list it passed to the constructor, clear() empties that shared list before addAll runs, so nothing is left. A second problem comes from the same sharing. While a scan refills the caller's list, the adapter's rows change with no notification, which probably upsets the ListView.

I could add an identity check inside setData, but that only fixes one symptom. The adapter would still share rows with the outside list. Instead, the constructor should take its own copy, so outside changes reach the adapter only through setData, and the clear-then-add path is safe again. I'll update both comments to match. One consequence to check is that the copy now rejects a null list at construction, so the callers need a look.

A test should build the adapter, then refill and pass back the original list. It should confirm that getCount matches the new contents, and that changing the caller's list alone does not change the count.